On the 选股策略 tab, a Level-2 user who taps a row under 数据 (for example 慧眼识庄) gets nothing: its screen never opens. Also, tapping any row while no user is loaded can crash instead of going to login. Both should work as expected.

The child-click handler in L2GoldStockFragment looks up each group's title in l2_main_group to get `kind`. Its own comment says the groups shown here are the strategies and data entries, numbered 1 and 2. The data branch, however, tests `kind == 0`, which none of the shown groups can have, so the UMeng events and navigation in that switch never run. The fix is to compare against 2, the index the comment names for data. Keying on the array index, not on the group position, keeps it tied to the titles. Separately, the handler calls `getIs_visitor()` directly on `PersonalCenterApp.getUSER()`, which is probably null before any user is set. I treat null like a visitor and send the user to login.

L2MainListAdapter2's button has the same unguarded call, so it gets the same null guard. A test should set a logged-in user with VIP 1 and let the groups load. It should then click group 1, child 0 and assert that L2EyeActivity starts.